The piano recorder misbehaves in several ways. During a steady sound it keeps sending the "sound started after silence" notification, when it should send one only after a real pause. If stopping the audio device throws, the device is never released. When the recording loop ends, nothing signals that recording has stopped. The working and action flags are shared between threads without guaranteed visibility. These need fixing so sound-onset events and device cleanup are reliable.

The onset check in the frame-analysis code folds two conditions into one test: sampleSum > 15.0 and silentCount > 2. When a frame is loud but silentCount is 2 or less, control falls into the else branch and increments silentCount. So a continuous loud passage counts up as if it were silence, and every few frames it calls NativeJsClass.onReceiveMidi(1, 100) again. I will split the test. Any loud frame resets silentCount to zero, and the notification fires only when more than two quiet frames came before it. A test should feed a run of loud frames and expect one notification, then three or more quiet frames followed by a loud one and expect exactly one more.

In the stop routine, audioRecord.release() and the null assignment sit inside the try after stop(). An exception from stop() skips both, and the device leaks. I will move them into a finally block so release always runs. isWorking and recordAction are probably written from the caller's thread and read by the recording loop, so I will mark both volatile to make sure the loop sees updates. A plain flag seems enough here; locking looks unnecessary. At the end of the record loop I will call onStopRecord() before clearing isRecording, so stop handling runs however the loop exits. What onStopRecord does, and whether any other path already calls it, still needs a look so it does not run twice.